On Android 8.0 and newer, putting the keep-alive services into the foreground fails, because they are started with a bare notification that has no channel and no icon. The foreground call should post a valid notification on these versions so the keep-alive mechanism keeps working, while older Android versions behave as they do now.

Today, for SDK 18 and above, the manager calls startForeground on keepLiveService, and on keepLiveService1 when it is non-null, passing a plain new Notification(). keepLiveService1 is then stopped right away. From API 26 on, a notification with no channel is rejected, so startForeground probably throws or gets ignored and the trick stops working. My fix is a small helper that takes the Service. Below 26 it returns the same empty Notification as now. At 26 and above it gets the NotificationManager, creates a low-importance "keep_live" channel, and builds a notification on that channel using the app's launcher icon as the small icon.

I pass in each service rather than caching a Context, so either service can build its own. Creating the channel more than once is harmless. The pre-18 branch does not need to change. A test on an API 26+ device should confirm both services enter the foreground without an exception, and that the channel is registered.